The compass activity passes bare integer literals to the sensor listener registration and to the rotation animation's pivot types, with comments beside them saying what each number stands for. This is hard to read and easy to get wrong later. Readers should be able to see the sensor delay and pivot mode in the code itself, with no change to how the compass behaves.

Right now StandardCompassActivity registers its listener for the TYPE_ORIENTATION sensor with a delay of 3, once in setup and again in onResume. The comment in setup says that 3 is SENSOR_DELAY_NORMAL, but the onResume call has no comment at all. In onSensorChanged the RotateAnimation is built with pivot types of 1, and a comment explains that 1 means Animation.RELATIVE_TO_SELF. These comments exist only because the literals don't explain themselves, and a comment can drift from the number it describes. I'll use SensorManager.SENSOR_DELAY_NORMAL and Animation.RELATIVE_TO_SELF directly. These are the values the comments already name, so behaviour stays the same.

Once that's done, the "3 is the value" comment can go. The pivot comment should shrink to explain only the 0.5f fractions and the negated heading, since the constant now speaks for itself. I'm leaving the rest alone: the 210 ms duration, setFillAfter, the null check on rotationSensor and the GONE fallback. No test is really needed beyond checking that the compass still updates at the normal rate and rotates around the image centre.